The log list adapter still looks up its view ids, its "copied to clipboard" string and its row layout through separate hand-kept holder classes. The rest of the app is moving to the standard generated resource class. This adapter should resolve the same resources that way too, so it stays consistent and builds once those holder classes go away.

Right now `LogViewHolder` finds its views with `IdRes.log_time` and `IdRes.log_message`. `onLogLongClick` gets the toast text with `ResIds.copied_to_clipboard`, and `onCreateViewHolder` inflates `LayoutIds.log_item`. These holder classes duplicate what the build already generates. The activities are dropping them in favour of `R`: `advanceSettings`, `dnsActivity` and `wifiTethering` now import `unnamed.R` and no longer import `IdRes`, `LayoutIds`, `ResIds` or `DrawableRes`. If this adapter keeps using the old classes, it probably breaks once they are deleted. A hand-kept constant could also drift from the real resource id.

The fix is a direct swap to `R.id.log_time`, `R.id.log_message`, `R.string.copied_to_clipboard` and `R.layout.log_item`. I keep the names the same rather than renaming resources, so nothing else needs to change. I still need to check that the file resolves `R` to the app's own generated class, with an import if one is needed, and not to `android.R`. I also need to check that the layout and string really exist under those names. Behaviour should not change. The text size of 7 and the touch listener stay as they are. A quick test should inflate a row, confirm that both text views are non-null, and check that a long-press copy shows the expected string.